The workbooks mobile API test method reports the wrong per-workbook view count. Whatever the server returns, the stored view count comes from an XPath that does not match the response shape. The loop over views also uses a count that spans all workbooks rather than the current one. Verification then looks up the view count under a key that is never stored. The default check on content type also passes even when the header is missing. I want each workbook's view count parsed, stored and verified correctly, and I want the content-type check to actually check the response, so these tests catch real regressions.

Right now the parsing loop for each workbook computes viewCount from "count(workbooks/workbook/views)". That expression has no workbook index, so it counts across every workbook, and it counts views containers rather than view elements. It then stores a different value under keyNamePrefix + viewCount. That value is an evaluation of xPathPrefixProject + "viewCount", which is probably not a real node, so it comes back empty. Meanwhile the inner loop iterates using the global count. The fix is to count xPathPrefix + "views/view", which scopes to the current workbook and its individual view children, and to store that same string under the prefixed key. That way the stored value and the loop bound agree.

On the verification side, the view-verification branch reads m_response.get(StringConstants.viewCount) without the workbook prefix. Since parsing only ever writes the prefixed key, that lookup returns null, and Integer.parseInt would fail on it. Using keyNamePrefix + StringConstants.viewCount makes verification read what parsing wrote. The comment there already says the stored value must be a String that parses as an int, which the count() result satisfies. It probably comes back in a form like "2" rather than "2.0", but I should confirm how XmlHelper.evaluateXPathExpr renders numeric results. If it yields a decimal, parseInt would throw in both places.

Separately, defaultVerification asserts that the constant StringConstants.contentType is non-null, which is always true. It should assert on m_response.get(StringConstants.contentType).

A test should feed a response with two workbooks holding different numbers of views, including zero. It should check that each prefixed viewCount matches its own workbook and that the view keys verify. It should also check that a missing content type fails default verification.